Across the preview and playback screens, player state is handled as bare numbers 1 through 5. The views compare against these numbers and the window views send them to the status-change listener. A reader cannot tell what `== 3` or `!= 1` means without finding the code that sets each value. Some comments even explain the numbers inline. This makes the button-enabling, auto-hide, stop and replay rules hard to check and easy to break. The states should be referred to by clear names everywhere they are set or checked, with exactly the same behaviour as today.

Today `PreviewAutoHideControlView` gates almost every action on `mCurPlayerView.getPlayerStatus()` compared against literal integers. Capture, record, sound, talk, PTZ and fish-eye return early unless the status is 3. `show()` and `handleStopAction` bail out on 1 or 5. `handleCollectResAction` bails out only on 1. `handleStreamQualityAction` bails out on 1 or 2. The replay check returns true for 3 or 4. The traffic loop sums bytes only for windows at 3. `SinglePreviewAutoHideControlView` repeats the same pattern. `PreviewWindowView` and `PlaybackWindowView` emit the raw numbers through `onPlayStatusChange`, and their detach, stream-switch and visibility logic compares against 1, 3 and 5.

The meaning of each number is only recoverable from the window views. `showPlayIdle` reports 1 and the loading path reports 2. The success path reports 3 and keeps the screen on. The failure path reports 4, and the stop path reports 5. Nothing ties the producers and the consumers together, which is why the comments have to say things like "status 1 or 5". I want one shared set of named states: `IDLE`, `LOADING`, `PLAYING`, `FAILED` and `STOPPED`. They live as `PlayerStatus` in the vmslogic bean package next to `ResourceBean`. Both the window views and the control views already depend on that package.

I could add private constants in each view, but that duplicates the mapping four or more times and invites drift. Turning the status into a richer object would change `getPlayerStatus()` and the listener signature across presenters I haven't reviewed. I prefer named values that map one-to-one onto the existing 1–5. The presenters and listener implementations elsewhere probably still deal in the same values, and a pure renaming keeps every comparison's meaning unchanged.

The main risk is mistranslating a condition, so I have to map each check individually and not assume a pattern. Stream quality rejects `IDLE` and `LOADING` but not `STOPPED`. Collect rejects only `IDLE`. Replay accepts `FAILED` as well as `PLAYING`. The single view's `handleCollectResAction` uses `!= IDLE` in positive form. The stop and show guards use `IDLE` or `STOPPED`. The `!=` versus `==` sense and the `||` versus `&&` joins must stay exactly as they are. Any listener that switches on the reported value must receive the same numbers as before.

Besides the two control views, the window views need the same treatment in their emit sites and their internal checks. That covers detach, the stream-switch loading decision and the visibility handler. Any other listener or presenter that compares against these numbers probably wants converting too, and I still need to search for those. Several comments describe states by number ("status 4", "In status 1 or 5 the bar is hidden"). They are still accurate, but they read better updated to the names, so they deserve a look.

A test should pin the constant values to 1 through 5, so the named states can't silently diverge from what presenters return. For the control views, tests should drive each status through a fake player view. Capture, record, sound, talk, PTZ and fish-eye should act only in `PLAYING`. Stop and show should be ignored in `IDLE` and `STOPPED`. Collect should be ignored only in `IDLE`. Stream quality should be ignored in `IDLE` and `LOADING`. Replay should be offered in `PLAYING` and `FAILED`. For the window views, a test should check that each show method reports the expected named state to the listener.